Coming back to the home screen leaves things broken. The image slider does not start auto-cycling again. "UpdateItem" broadcasts can go to a stale listener, or to none at all, while the screen is active. Also, if a press on the logo is interrupted (for example, by the system taking over the gesture), the logo animation keeps running and its delayed actions can still fire. All three should behave correctly every time.

The logo's touch listener posts `r` on `parentHandler` and `mRunnable` on `handler` when the finger goes down. It only cancels them, and clears the logo animation, on `ACTION_UP`. An interrupted gesture arrives as `ACTION_CANCEL`, so today the animation sticks and the delayed runnables still run. I'll treat cancel exactly like up in that branch.

An earlier lifecycle method registers `mMessageReceiver` for "UpdateItem". `onResume` then replaces `mMessageReceiver` with a new `BroadcastReceiver` but never registers it. The old instance stays registered and can no longer be reached through the field. In `onResume` I'll unregister whatever the field currently holds, build the new receiver, and register it with the same "UpdateItem" filter. Reusing the old instance would also work, but the code already rebuilds it, so unregistering and registering around that is the smaller change. I still need to check how `LocalBroadcastManager.unregisterReceiver` handles a receiver that was never registered, or is null on a first resume. I also need to check where, or whether, it gets unregistered on pause or destroy. Separately, I'll call `binding.slider.startAutoCycle()` at the end of that earlier method so the slider restarts. It is probably stopped elsewhere in the lifecycle, which I should confirm.

Tests should check three things. A cancelled press clears the animation and neither runnable fires. After several pause/resume cycles exactly one live receiver handles "UpdateItem". The slider cycles again after returning to the screen.